The private helper in MakeMaps that turns a map number into a map resource path is named setMapFile, although it sets nothing and only returns a path. That misleads anyone reading loadMap or its error handling. Its name should describe what it does, and its callers and the related comment should match.

Right now loadMap calls setMapFile(mapNum) twice. The first call gives the resource path for getResourceAsStream. The second supplies the path for the error message in the catch block. The helper is a private static method that builds a String for mapNum 1 to 4 and returns it. It changes no state, so a "set" prefix suggests a side effect that isn't there. I'll rename it getMapFile, because it is a lookup.

Since the method is private, the only callers should be inside MakeMaps. I'll still search the class to make sure I don't miss a use. The comment inside the try block names the helper, so it needs the new name too. Behaviour stays the same, including the quirk that an unknown mapNum throws again inside the catch. Because this is a pure rename, the existing tests only need to show that maps 1 to 4 still load.